The test Javadoc comments carry bare job codes such as J62, J63 and J64 in ThemeTest, and J1, J2 and J13 to J21 in other test classes. Without the list those codes refer to, a reader learns nothing from them, and they make each comment harder to read. Each class and test description should read on its own in plain words, with the behaviour it covers left as it is now.

Today ThemeTest's class Javadoc lists personalisation from the desktop menu as "theme colour J62, desktop icons J63, wallpaper J64". The comments on colourRecoloursThemedPartsAndStays, desktopIconsPlaceOnlyNewlyTicked and the wallpaper test each open with the matching code. FileExplorerTest and FirstLaunchTest follow the same habit. The codes point at a numbering that a reader of the test sources cannot look up, so they are noise.

I'll strip the codes and keep the prose, capitalising the first word where a code used to come before it. The class comment keeps its list of theme colour, desktop icons and wallpaper. It also keeps the note that screenshots go to target/screens/theme-*.png and wallpaper-*.png. I'm not replacing the codes with links or a different numbering, because the sentences already say what each test checks, and that is the point.

In a few places the code works as a noun. In FirstLaunchTest, "J2 on a device…" becomes "The first start on a device…", so the sentence still has a subject, and the line has to be re-wrapped. In FileExplorerTest, "jobs J13 to J21" becomes simply "The explorer from MainActivity". Several other test files probably carry the same codes and get the same treatment. I'll search the test tree for the J-number pattern to catch them all. Nothing changes at runtime and no assertion moves, so the only check is that the tests still compile and pass unchanged.